Our DAO master class still carries entry points that probably nothing in the app calls: a constructor taking a raw Android SQLiteDatabase, and open-helper constructors taking a CursorFactory. They bring extra Android SQLite imports and widen the surface people might build on. The class should offer only the Database-based constructor and the two-argument helpers, with the same database behaviour as today.

Today DaoMaster has two ways in. DaoMaster(SQLiteDatabase) wraps the raw handle in a StandardDatabase and forwards to DaoMaster(Database). OpenHelper and DevOpenHelper each have a (Context, String) constructor and a (Context, String, CursorFactory) one. The factory version hands the factory to DatabaseOpenHelper along with SCHEMA_VERSION. The raw-handle and factory paths are probably dead weight, and they are the only reason SQLiteDatabase, CursorFactory and StandardDatabase are imported. I'd rather delete them than mark them deprecated, since we never pass a custom cursor factory and one clear entry point is easier to follow.

Before deleting, I grep the project for `new DaoMaster(` and for both helper constructors called with a third argument. One caller to look for is code that passes the result of getWritableDatabase() straight in, because that returns the raw SQLiteDatabase. Any such caller has to move to the Database-returning accessor on the helper. What stays put is dropAllTables, DaoMaster(Database), OpenHelper's onCreate calling createAllTables(db, false), and DevOpenHelper's upgrade override. To check it, the build must compile, and opening the store through DevOpenHelper(context, name) and DaoMaster(Database) must still create the InfoPost table and read and write it.